On the office-info form, when a saved code (for a group or similar lookup field) doesn't match any entry in the currently loaded list, the index lookup returns -1 and the spinner is asked to select an invalid position. That can misbehave or crash. A missing or unknown code should instead fall back to the first entry, the same as an empty code already does.

The four index helpers in InfoDataKantorActivity, starting with getIndexGroup1ByCode, work the same way. Each builds a list of codes from the entities and returns indexOf(stringItem). An empty or null code returns 0, but a code missing from the list returns indexOf's -1. That value probably goes straight into a spinner's setSelectedIndex. Now that the address spinners in the personal-info screen select stored codes once their rows arrive, which may be from the cache or the server, lists can be partly loaded or stale when a lookup runs. A miss is a normal case, not a rare one. Getting -1 there is wrong.

I'll clamp each helper with Math.max(indexOf, 0) instead of guarding every caller. That keeps the rule in one place per helper and matches the existing empty-code branch. I'll also rewrite the doc comment so it says that both empty and unmatched codes give 0. The caveat is that an unknown code now silently shows the first entry, which is the wanted fallback. A matching code keeps its real index, including 0 for the first element. Tests should cover four cases for each helper: a matching code, a code at position 0, an unmatched code, and an empty or null code. The last two should both return 0.